Several static fields shared between GameWorld and Actor carry names that describe the wrong thing. The top-left icon is called spawnedActor. The key-hint icon is called cameraHead. The two rope enemies are lastAttacker and rightDoor. The ending scene's searchlight marker is bossSprite, and its "over" flag is bossMode. The active hint is activeBoss. Anyone reading the level loader, the save restore or the ending-scene setup is misled by these names. Each field should be renamed for what it actually holds, and behaviour must stay exactly the same. The tests that reference these fields should read correctly too.

In this file, several fields are named for roles they do not have. GameWorld.spawnedActor is the icon at the top left. prepareBossScene creates it with animation 16, and the save restore creates it with animation 20. It is updated in the tick and drawn raw into the clip after the effects. The level loader puts the key-hint icon into Actor.cameraHead, and the comment next to it already says it is the key-hint icon that kind 109 shows. The rope-scene case calls spawnUnit once with true for the left rope and once with false for the right. It stores the two results in Actor.lastAttacker and Actor.rightDoor, and its own comment says "left rope, right rope".

prepareBossScene stores the kind-96 searchlight in Actor.bossSprite, and its Javadoc calls that the ending scene's marker. The level reset clears Actor.bossMode right after endingSceneActive, under a comment about the ending scene's "running, over" state. Actor.activeBoss is cleared alongside scriptIndex and autoPlay, and the hint test compares it against the kind-109 actor. None of these names matches what the comments and uses describe, and that mismatch is the whole problem.

I will rename the fields to what they hold. spawnedActor becomes cornerIcon, cameraHead becomes hintIcon, and lastAttacker/rightDoor become leftRopeEnemy/rightRopeEnemy. bossSprite becomes searchlightMarker, bossMode becomes endingSceneOver, and activeBoss becomes activeHint. I could instead add comments explaining the misleading names, but every reader would still trip over lastAttacker guarding the rope-scene restart check. Renaming is cheap because these are package-level statics with a small set of uses.

Most of the fields being renamed are declared in Actor, so Actor changes in the same step. Its declarations and static initialiser change there, along with its internal fields that share the same confusion. laneLeft, centerX and laneRight become rope x positions. cutsceneActive becomes onMiddleRope. inputMasks and frameTable become the hint key masks and icon animations, and the comment that ties those two arrays together by index has to name the new array. The tests that read these fields must follow: the hint test, the rope test and the ending-save test. Any other reference in the project to the old names still needs a search before I finish.

The edge cases come down to keeping every expression intact. The save-restore condition must stay mainActor != null || leftRopeEnemy != null && y < groundY + trackHeight, with the same precedence. The double assignment in the loader that nulls both rope enemies must keep both targets. The cornerIcon null check in prepareBossScene still has to avoid replacing an icon the save restore already created. The constructor arguments 15, 8192, 8192, 14, 16, 0 and 20, 0, 0, 14, 16, 4, and the anims 16 and 20, stay as they are. I also update the prepareBossScene Javadoc so it names the new fields.

Since behaviour must not change, the existing tests are the check, with only their field names updated. The hint test should still see the hint in activeHint and UP icon anim 7 on hintIcon, and then see activeHint cleared after UP. The rope test should still find onMiddleRope set at state 81 and cleared later, and the right rope enemy still struck by RIGHT. Both rope enemies should have the 0x100 flag bit clear after a restore. The ending test should still find searchlightMarker of kind 96, shown at the start and hidden past column 587. If everything compiles and these pass unchanged in substance, the rename is complete.